When a big-file chunk fails during message forwarding, the "record a null chunk id and fail the file once every chunk is in" logic is written out twice: once in the retry-exhausted path and once in the read/send exception handler. The two copies can drift apart. Both paths should share one implementation and keep exactly the current behaviour.

Right now two places handle a failed chunk. One is the upload callback, once `++chunkFailures > 3`. The other is the catch block around reading and sending a chunk. Each one adds `null` to `chunkIds` and calls `failBigFile(msgUid, selectBeans)` when `chunkIds.size() == currentChunks`, and each does it inside `synchronized (MessageForwordThread.this)`. If someone changes one copy later, for example by changing the completion check, the two paths would disagree about when a file has failed.

I'll pull this into one private helper that takes `msgUid` and `selectBeans`. The explanatory comment that sits in the catch block moves onto the helper, and its doc notes that callers must hold the thread's lock. I'm keeping the `synchronized` blocks at the call sites and not making the helper `synchronized`. The retry path already holds the lock while it checks `chunkFailures`, so the increment and the null-add stay in one critical section. In the retry path, the `return` after the call also stays. Nothing outside this class changes. A test should check that a file fails exactly once, after all `currentChunks` entries arrive, no matter which mix of failure paths produced the nulls.